Closing the cash register misbehaves in a few ways. On a "P" printer the closing report comes out with broken line layout. If printing fails partway on "P", the Bluetooth connection is left open. On a "D" printer a printing error shows a message, but the register is still marked closed as if the report had printed. The Saldo total on the report also does not add the same seguro and pedágio amounts as the rest of the report. The register should close only after a good print. Connections should always be released, and the total should be consistent.

In printFecharCaixa, separador defaults to "\r" and only type "D" switches it to "\n". The "P" path formats the body with MontaCorpo and hands it to printFormattedText, and the comments now say that text is split only on "\n". So a "P" receipt built with "\r" probably arrives as one run-on block. On that path, selectBto.disconnect() runs only after printFormattedText returns, so any exception from MontaCorpo or the print call leaves the connection open. On the "D" path, the catch shows "Erro na impressão..." and logs the error, then swallows it. printFecharCaixa returns normally, and onClick goes on to write statusCaixa as "F".

I'll make "P" use "\n" alongside "D", since the "\r" default is simply wrong for a formatter that only splits on "\n". I'll wrap MontaCorpo and printFormattedText in a try/finally that always disconnects. That releases the connection without swallowing the error, so it still reaches onClick and the status change is skipped. For "D", I keep the toast and stack trace and then rethrow as EscPosConnectionException. I use that type instead of a new checked type so the method's throws list and the caller's handling stay as they are. I'll update the onClick comment to say a "D" printing error now also skips the status change. A failed check on "D", no paired printer, or an unhandled printer type still lets the register close. I could have had printFecharCaixa return a boolean the way printAbrirCaixa does, but rethrowing fits the existing contract that only exceptions block closing.

In MontaCorpo, vltotal adds totalSeguro and totalPedagio while the other terms are the amounts used elsewhere. I read those two as probably the raw or differently sourced values, so a non-numeric one would zero the whole Saldo through the catch. The sibling Leitura X fix swaps in parsed doubles for the same reason. I'll use seguro and pedagio, but I still need to confirm those variables hold what the seguro and pedágio lines print. The catch that sets vltotal to 0 stays.

The same "\n" choice for "P" and the disconnect-in-finally apply in the Leitura X, Mapa and Abrir Caixa screens, so they should match. Tests should check that a "P" print sends "\n"-separated text, and that disconnect is called even when printFormattedText throws. A "D" printing failure must leave statusCaixa unchanged. With seguro and pedágio set, Saldo should equal the sum in the comment example, 170.50.